The quick annotation input view keeps its submit listener in a field named `listener2`. The name says nothing about what the field holds or why there is a "2", so anyone reading the Enter-key handler or the click handling has to trace back to the setter to learn what it is. I'd like the field to have a clear, descriptive name that matches its type and setter. The view's behaviour when submitting, cancelling or clicking the root layout must stay exactly as it is now.

The view holds a `QuickAnnotationListener` in a field called `listener2`. It is set through `setInputQuickAnnotationListener`. It is used in three places. The key listener acts on ACTION_DOWN of DPAD_CENTER or ENTER: it hides the keyboard, submits the text and clears the field. In `onClick`, `btnCancel` calls `onSubmit("")`. The default branch handles clicks on `binding.rootLayout`: it hides the keyboard, submits the text and clears the field. Every use is guarded by a null check. The name is the only problem. The suffix is unclear and suggests another listener exists, but nothing here defines one.

I'll rename the field to `quickAnnotationListener`, after its type, and update every read and write. I'm keeping the public setter name `setInputQuickAnnotationListener` as it is, because callers depend on it and renaming it would widen the change for no real gain. I'm also not changing visibility or behaviour. The field has no access modifier, so it is package-private. Other classes in the same package could probably touch `listener2` directly, and I need to search the project for such references and update them alongside this rename. Stale comments or docs that mention the old name should be fixed too.

Since this is purely a rename, tests should pin down that behaviour is unchanged. Enter or DPAD_CENTER key-down should deliver the typed text to `onSubmit` once and leave the field empty. A key-up should not submit. The key should still be consumed when no listener is set. The cancel button should deliver an empty string and leave the text in the field. A click on the root layout should submit the text and clear the field. Neither click path should fail when no listener has been set.